Two click-handling readers of the child-add form cannot use the form's binding for fragment_child_add. One is ChildAddClickListener, which wants the chips and the date input under its own names. The other is an older handler that wants born/pregnant/sex buttons, the name and date inputs, and due-date controls. The binding should serve both readers directly, so the form works without separate adapters or duplicated view lookups.

Today ChildAddBinding is a final class that only implements ViewBinding. It holds the root ConstraintLayout, the chip group, the boy, girl and pregnant chips, the name field, the radio group, the date and planned-delivery inputs, and the delete image. Code that expects either reader's binding type cannot accept it. Because both readers' types are abstract classes, I can't give it a second interface-like identity except by having it extend a base class. So I make it extend app.playback.ui.ChildAddFragmentBinding, which in turn extends databinding.ChildAddBinding. That way one instance satisfies both readers. Its constructor passes the root, the three chips, the name input, the radio group as the date-type group, the date input and the planned delivery date up the chain.

The base classes handle the views this layout lacks. They look up the due-date and last-menstrual radio buttons by id and otherwise create detached views, and nextButton is detached too. Writes to those views show nothing, which is acceptable. FragmentUserAddBinding follows the same pattern with useradd.UserAddBinding. A test should check that the inherited fields are the same objects as the binding's own fields: optionTwo is the boy chip, inputText is the date input, and computedDueDateText is the planned-delivery input.